Several test classes each repeat two bits of setup: registering stream URLs with Robolectric's shadow media player so they can play, and clicking a position in the navigation drawer to open a tab. The copies have drifted apart in form and the bare drawer indices are hard to read. The tests should share one way of doing each, without changing what they check.

WebTest has its own private `playable` helper, which registers each URL with `ShadowMediaPlayer.addMediaInfo` and a 60000 ms MediaInfo. PlaylistTest has a private `showTab` that calls `performItemClick` on the `left_drawer` ListView. Elsewhere, WebTest, ScreenTest and DebugAndDemoTest call `performItemClick(null, n, n)` directly. PlaylistTest and MediaButtonTest call `addMediaInfo` inline instead of using a helper. Since every one of these classes extends AppTest, I move both helpers into AppTest as protected static methods. I document which drawer position opens which tab so the bare numbers mean something.

In WebTest I delete the private `playable` and use `showTab` in `search` and in the radio-station test. The other classes switch to the shared helpers and drop the ListView, ShadowMediaPlayer and DataSource imports where they are no longer used. MediaButtonTest still uses ShadowMediaPlayer, so it keeps that import. This is a pure refactor. The tabs opened and the URLs registered stay the same, so the existing assertions should pass unchanged, and I add no new test.